The invoice list tests seed orders in an old record format that the pay routes no longer write. Those routes store orders with the order kind, a trading time, a pay status, and the card number nested inside the original request, but the test helper still builds flat orders with order type, create time, status and a top-level card number. The seeded data should match what a real payment leaves in the store, so the tests check behaviour against real records.

The `order` helper in the test builds a JsonObject with `orderType`, `createTime`, `status` and, for card recharges, a top-level `cardNo`, then adds it to `store.orders` under the store's lock. Its doc comment says it mirrors what a recharge leaves in the store. The pay routes probably now write `kind`, `tradingTime` and `payStatus`, and keep the card number as `cardNumber` inside a nested `request` object. If the invoice list code is updated to read that shape, this helper would seed records the list cannot filter or date. So I am renaming the fields and building a `request` object every time, putting `cardNumber` in it only when a card number is given. An empty `request` for no-card orders seems closer to what the routes store than leaving the key out, though I still need to check that against the route code. I am also renaming the parameter to `kind` and updating the doc comment.

The no-card test overwrites the timestamp on one order to push it past the allowed window. It has to set `tradingTime` now, or the order would keep today's time and wrongly show up in the list. The test should still show that, for `invoice_type` "4", only the two recent kind-4 no-card orders appear. The kind-2 order carrying a card number and the old kind-4 order should stay out. I still need to confirm that the activity and any other fixtures read the same new keys.